The SSDP listener thread can leave its multicast socket open in two cases. If the thread is told to exit before it has opened the socket, it still opens one after exiting, and nothing ever closes it. If joining the multicast group fails, the error is only printed and an open socket stays bound to the SSDP port, outside the group. Either way the port stays held by a dead listener. Neither case should leave a socket open.

Right now `exit()` sets `shouldExit` and closes `ssdpUniSock` if it is non-null. `run()` calls `initSocket()` without checking anything. So if `exit()` runs first, it finds a null socket and closes nothing. Then `run()` creates a `MulticastSocket` on `PORT` and joins the group. The loop sees `shouldExit` and ends, but the socket is never closed. Separately, `joinGroup()` catches its own `IOException`, prints it and returns normally. `initSocket()` therefore keeps a socket that is bound but never joined the group. Even in `initSocket`'s own catch blocks, the socket is set to null without being closed, so a failure after construction, such as in `setReuseAddress`, leaks it too.

For the race, I make `exit()` synchronized and wrap the `shouldExit` check plus `initSocket()` in `run()` in a synchronized block on the same object. Either exit wins and no socket is opened, or the socket is fully set up before exit can close it. Checking the flag without the lock would leave the race open between the check and the open. For the join failure, I let `joinGroup()` rethrow after printing, and have both catch blocks in `initSocket()` close a non-null socket before nulling it. That gives one cleanup path. The rethrow relies on `joinGroup` declaring `IOException`, which I still need to confirm.

Tests should pin down three things. Calling exit before the thread starts must leave `ssdpUniSock` null. A failed group join must leave the socket closed and null. A normal start followed by exit must still close the socket.